The section-rendering composables `SectionContent` and `ListSection` take a contacts data object. The data they need is a replies override mode from the UI layer. They should accept that mode so callers can pass the override setting straight in, without wrapping it in an unrelated contacts type.

Right now `SectionContent` and `ListSection` in `ComposeScreens` declare their fourth and fifth parameter, respectively, as `ContactsData`, named `contactsData`. I want them to take `app.ui.RepliesOverrideMode` instead, which means importing it at the top of the file. Both functions already run the usual restart-group and dirty-mask bookkeeping (`startRestartGroup`, `changed & 6`). Swapping only the parameter type probably leaves those masks valid, since the slot position stays the same. I'll double-check that the changed-bit checks for that slot don't depend on the old type.

I'm keeping the parameter name `contactsData` for now to keep the edit small, though the name is now misleading. A cleaner approach would rename it, or add an overload and keep both types, but a second path would only duplicate the composables. Everything that calls these two functions, and any code that reads fields of `contactsData` inside them, has to move to `RepliesOverrideMode` as well. That work lives in the other files being changed. A test should render both sections with each override mode value and confirm they compose without errors and show the expected replies behaviour.